Job 33 has no end-to-end check today. Nothing confirms that an IPMP group, a static default route and a peer host entry, once saved through the same calls the UI makes, are actually written to the OS and come back when the network configuration is read again. A save that is silently dropped or only partly applied would go unnoticed. I want a test that saves all three, reads them back and checks each one. It should also put the original network configuration back afterwards, so that other tests that rely on the management link still see it as it was.

The network configuration test class already exercises nearby jobs. There is a management-address round trip just above, and the proxy job 35 just below. Job 33 has no coverage. The save endpoints involved are saveSimpleNetworkConfiguration for the IPMP group, saveRouteConfiguration for the static routes, and NetworkService.addPeerHost for peer hosts. Each is only worth something if getSimpleNetworkConfiguration returns what was saved, so the test should go through the HTTP calls the UI uses rather than calling services directly. The exception is the peer host, which I reach through the bean.

For the group I start from the current configuration and splice in one group. I assume the fresh configuration has an empty "ipmpGroupList":[], so a plain string replace in the JSON is enough. If that literal is missing, the replace does nothing and the read-back assertions fail loudly, which is acceptable. The group is ipmp6 over igb0, with a persisted address of 127.0.0.36/8. The route is a default route to 127.0.0.253 through igb0. The peer host is t6peer3 at 127.0.0.63. Using loopback-range addresses keeps the test off any real network.

From the single read I assert four things: the group's link name together with its address, the groupLinks array containing igb0, the route's gateway, and the peer host name in hostNames. Checking by substring is fragile with respect to field order, but the other tests here already check the same way.

Cleanup matters, because other tests such as the SNMP one build on the physical link list. In a finally block I remove the peer host, save an empty route list, and save the original configuration back. I also keep the group and route saves' responses and assert a 200 with the body as the message, so a failure shows why. After the finally block I assert that ipmp6 no longer appears in the configuration, which proves that restoring the original drops the group.